The CPU ABI detection helper names its shell process `p`. Elsewhere, an intent is named `intent4`. Both names tell the reader nothing. These names should become descriptive so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In CpuAbiHelper, the lookup runs "getprop ro.product.cpu.abi" through Runtime.exec and keeps the Process in `p`. It reads one line through a BufferedReader wrapped around `p.inputStream`. A finally block then closes the reader and calls `p.destroy()`. The single-letter name makes it harder to follow which resource gets torn down in that finally block. I'm renaming it to `process`. That name says what it holds and clashes with nothing in the method. I'm not restructuring into `use {}` or anything like it, because the aim is readability with the control flow left alone. A null line from readLine must still throw and fall through to the nativeLibraryDir fallback.

The same clean-up applies in UpgradeCheckerKtx. There `intent4` becomes `settingsIntent`, which sets it apart from the `intent` used afterwards. Every use of each local has to be renamed together. No test should need to change. Existing checks of ABI classification (x86 vs V7a) and of the install-permission redirect should still pass unchanged.